In the live question view model, the success callbacks for deleting an answer, reporting, and adopting an answer all name their result parameter "enity". This is a misspelling that tells the reader nothing about the type. The parameters should be renamed after what they hold, to match a wider cleanup of misleading names in the live module, such as "tntent", "otter" and "resetPage". Behaviour must not change.

In LiveQuestionViewVM, three anonymous CommonListener implementations override onSuccess with a parameter called "enity". They are the delete-answer listener typed LiveDeleteAnswerEntity, the report listener typed CheckEntity, and the adopt listener typed LiveAnswerAdoptEntity. None of the bodies read the parameter. They only post RefreshLiveQADetailNewEvent, where the delete and adopt paths do, and show a toast. So the name is purely cosmetic, but it is a typo, and the report listener sits close to an outer variable called entity. A reader skimming the code could mistake one for the other.

I am naming each parameter after its type: liveDeleteAnswerEntity, checkEntity and liveAnswerAdoptEntity. Using entity-style names would collide visually, or actually shadow, the entity that adoptLiveAnswer reads getDoubtReplyCode from. The type-derived names are unambiguous, and they match how the sibling renames in this sweep choose descriptive names, such as liveCourseCode and requestNum. Because the parameters are unused, nothing else in the file needs to change, and the calls to biz, the toasts and the event posting stay exactly as they are. A compile check is enough here. If there is a test, it should only confirm that the three callbacks still post the refresh event and toast as before.